The touch handler in the HSV color picker view is harder to read than it needs to be. A local variable named `R` holds a whole packed color, not a red component, and looks like Android's resource class `R`. A `flag` variable is only ever returned and never changes. This is a readability cleanup: touch handling, listener firing and the return value must stay exactly as they are.

In `onTouchEvent`, `R` takes an entry from `myMainColors`, indexed by `myCurrentX` when `Vertical` and by `myCurrentY` otherwise. That entry is then blended toward white by `pY`, once for each of red, green and blue. Calling that `R` misleads twice. It suggests the red channel, and it shadows the generated resource class that this project uses elsewhere, for example `R.layout` in the number picker. I'll rename it `baseColor`, since it is the base hue before blending. `flag` is set to true and never reassigned, so I'll return `true` directly and drop the variable.

Nothing else in the method moves. The bar hit-testing, the `pY` computation, the blend formula, the listener check on `oldColor != myColor` and `invalidate()` all stay the same, so behavior shouldn't change. This fits the wider naming cleanup, such as `ll` becoming `inflater` in `NumberPicker`. A regression test would touch the view at a point whose base color and fraction are known, for example red 200 at 0.5, which gives 227. It would assert the resulting color, that the listener fires only when the color changes, and that the handler returns true.